Several places still get their randomness and their main-thread coroutine dispatcher from in-house holder objects (`RandomBase`, `MainDispatcherHolder`) instead of the standard Kotlin and kotlinx.coroutines entry points. That leaves these call sites tied to helpers whose purpose and lifecycle are unclear. It also makes it harder to swap the main dispatcher in tests and to reason about where random values come from. Every such call site, including the crash-reporting sampling checks, the recent-tasks save and the painting-task load, should use the library-provided defaults, with unchanged behaviour.

The crash-reporting paths in `Analytics` gate `FirebaseCrashlytics.recordException` behind `100 > RandomBase.implementation.nextInt(0, 100)`. Since `nextInt(0, 100)` returns 0–99, every exception is recorded. `saveRecentTasks` and the painting-task load both build a scope from `MainDispatcherHolder.main` and launch their coroutine in it. Across the codebase the same holders appear under differing member names (`defaultSource`, `implementation`, `dispatcher`, `mainDispatcher`). That alone suggests they are thin wrappers over `kotlin.random.Random.Default` and `Dispatchers.getMain()`, and that going through them adds nothing.

I'll point each call site straight at `kotlin.random.Random.Default.nextInt(0, 100)` and `Dispatchers.getMain()`. One alternative is to keep the holders and just make them delegate. That would leave two names for the same thing and keep tests from using `Dispatchers.setMain`. Another is to drop the sampling check entirely, since it always passes. That is a separate decision about reporting rates, and I'd rather keep the check so a future rate change is a one-number edit. The stray `kotlin.random.Random.Default.getClass()` statement and the unused `defaultDispatcher` local in `Analytics` are harmless, and I'll leave them alone here.

The same swap has to happen elsewhere. That covers the local-push coroutine, including its `randomOrNull` pick and its dispatcher; the gallery idle handler's `launch` on the lifecycle scope; the two static-initialiser configs that draw a value below 10000 at class load; and the Kotlin holder and dispatcher classes that do the same sampling. Files that didn't import `Dispatchers` need the import. While touching the gallery handler, its `TabItemView` locals should be typed as `TabLayout.TabView` to match what `tab.view` holds. After that I should search the project for any remaining references to the holders before deciding whether they can go.

`Dispatchers.getMain()` throws if no main dispatcher is available, so JVM unit tests exercising `saveRecentTasks` or the painting-task loader must install one with `Dispatchers.setMain`. A test should pin down two things. First, a caught exception in these paths is still passed to `recordException` every time. Second, the save and load coroutines run on the main dispatcher that is installed.